In the course list fragment, the anonymous ItemClickListener attached to the recommended-course adapter names its index parameter "postion" in all three callbacks. The misspelling makes the click-handling code harder to read and search. The parameter should be spelled "position" consistently, with behaviour unchanged.

The click listener set on courseRecommendAdapter overrides onItemClick, onItemLongClick and onItemSubViewClick, and each names its int parameter "postion". Only onItemClick uses it, to fetch the entry from courseListBeanList and then read the course id. The long-click and sub-view callbacks have empty bodies. This is a naming slip, not a logic fault, but it spreads easily when code is copied, and it gets in the way of searching for "position".

I rename the parameter in all three overrides and update its one use in onItemClick. Parameter names in Java are not part of a method's signature, so the overrides still match ItemClickListener whatever the interface itself calls them. Whether the interface declaration uses the same misspelling still needs a look, but that is a separate cleanup. Nothing else changes. No new test is needed beyond checking that it compiles and that tapping a recommended course still opens the matching course.